The ground smash effect never raises its innermost ring. With the usual step count, rings only appear at radius 5, 6 and 7, leaving a gap next to the impact point. With a single step, the effect raises nothing at all and just vanishes. Every configured step should produce a ring, starting at radius 4, so the shockwave starts at the impact.

In the tick method, timer is incremented before the check, so its first value there is 1. A ring fires whenever timer is a multiple of DELAY_TICKS, which the comments put at ticks 2, 4 and 6. The step is computed as timer / DELAY_TICKS, so the first step that fires is 1, never 0. The radius is 4.0F + step, so radius 4 is never spawned. The step < totalSteps guard then drops the last tick in range, so only totalSteps - 1 rings appear. With totalSteps 1, nothing spawns. Subtracting one from the step turns the firings at ticks 2, 4, 6 and 8 into steps 0 to 3, with radii 4 to 7. I prefer this to starting timer at 0 or changing the radius base, because those would also move the discard timing and the falloff math.

The discard condition, currentStep >= totalSteps - 1 && timer > totalSteps * DELAY_TICKS, already fits the new numbering. It ends at tick 9 for four steps and at tick 3 for one step, now after one ring. spawnLayer now gets radius 4. The point count is still well above 1, so count - 1 stays non-zero, but the comments claiming a minimum radius of 5 need updating. A test should check radii 4, 5, 6 and 7 at ticks 2, 4, 6 and 8 with discard at tick 9, and a single radius-4 ring for totalSteps 1.